The repository's observable accessors have unclear names (localPurchases, purchaseInfos, mapUpdates) that do not say what each one emits, which makes it easy to wire the wrong stream into a consumer. The repository is moving to names that state what they carry. This purchase LiveData factory must keep working: kind 0 should track SKU details, kind 1 should track purchases, and any other kind should track locally stored purchases as a map.

The factory branches on the kind. For kind 0 and kind 1 it creates a MutableLiveData of ArrayList and subscribes with observeForever through an ObserverFunctionAdapter that wraps a PurchaseListUpdater with index 0 or 1. Any other kind gets a HashMap that is handed to a dispatch lambda. Each subscription has no lifecycle, so it stays registered and keeps the LiveData reachable. The only thing tying each branch to its data is which repository accessor it calls. Kind 0 currently calls localPurchases, but it is meant to deliver SKU details. The names alone cannot confirm that the right streams feed each kind.

I will point each branch at the renamed accessor for its intended content: observeSkuDetails for kind 0, observePurchases for kind 1, and observeLocalPurchases for the map branch. The adapters, updater indexes and observeForever registration stay as they are. I still need to check that each renamed stream emits the element type PurchaseListUpdater and the map dispatch expect. If kind 0 used to receive local purchases, its consumers will see different data and need a look too. A test should confirm that each kind's LiveData reflects emissions from its matching repository stream and no other.